When the implementation class for NextArchive can't be loaded, the skeleton quietly falls back to a stub that does nothing. Calls to _NextArchive then appear to succeed, leaving archivep untouched, and the real problem is hidden. A missing implementation should fail loudly on every call so it gets noticed.

At construction, HopiSkel__NextArchive looks up HopiImpl__NextArchive by unqualified name through Class.forName, creates it with newInstance and casts it to HopiFunc__NextArchive. If any step fails, the catch installs an anonymous HopiFunc__NextArchive whose _NextArchive body is empty. A deployment without the impl class therefore runs normally. Each call returns as if it worked, and the caller reads whatever archivep already held. The silent fallback is the bug.

I keep the construct-time fallback. I only make the stub body throw an IllegalStateException naming the missing class. It is unchecked, so the existing throws HopiException clause can stay. Throwing from the catch instead would make the skeleton itself fail to construct, and callers may not expect that. The comment needs updating to match. A test should run without HopiImpl__NextArchive on the classpath, check that the skeleton still constructs, and check that calling _NextArchive throws IllegalStateException. Other generated skeletons probably use the same empty-stub pattern and still need a look.